The IM bridge class has confusing and sloppy names that make it hard to read and maintain. The customer-service avatar field has a misspelled pinyin name. One callback parameter is capitalised differently from its siblings. A cast variable is named after the wrong message type. A loop variable has a meaningless name. A local that holds a user id is called "name". The conversation-list code also logs under a profane, ad-hoc tag. Please clean these names up so the code says what it means. Behaviour must not change: conversation lists, avatars, blacklist flags and user info should all come out exactly as before.

The class builds conversation lists for the JS side, connects to RongCloud and provides user info. For customer-service conversations it puts "在线客服" as the username, uses the avatar URL held in the private field kufuPortrait, and sets userType to "-1". For a CSPullLeaveMessage it casts into a local called cSCleanHistoryMessage, which names a different message type. After fetching the blacklist it loops over transConversations with a variable called py and sets blackStatus on each row. In getUserInfo the value read from data's "id" is stored in a local called name and passed as the first argument of UserInfo, while the real display name comes from "name" into nickname. Each of these misleads a reader. The name/id swap is the worst, because it invites someone to "fix" the UserInfo call by passing the wrong value.

None of this is a functional bug. The need is purely readability, so I keep every change a rename with identical semantics. kufuPortrait becomes kefuPortrait, which is the correct pinyin for 客服. errorCallBack becomes errorCallback to match successCallback and tokenIncorrectCallback. cSCleanHistoryMessage becomes cSPullLeaveMessage. py becomes row. The local in getUserInfo becomes id, so the UserInfo constructor plainly receives id, nickname and the portrait Uri.

The "FUCKIM" tag in the latestMessage debug log gets replaced with TAG. I could invent a new string literal on the spot, but a shared tag constant is the usual Android pattern and keeps log filtering consistent. I still need to confirm that TAG is declared in this class. If it isn't, I add a private static final String for it, or the file won't compile. Another option would be to rename every literal tag in the class at once, but I'm keeping this pass to the conversation-list log line and the identifier names.

Renaming the connect parameter is safe for callers. Java passes arguments by position, so nothing outside the method depends on the parameter name. The only internal use is in onError inside the anonymous ConnectCallback, and it has to follow the rename. kufuPortrait is private, so its uses are confined to this file. I still search the file for any other reference, including inside other anonymous classes, so none is left behind. The same goes for py and cSCleanHistoryMessage: they are block-scoped, so every use is in the loop body or the instanceof branch. The new name id in getUserInfo must not shadow anything the method uses later. The extra-handling code after it reads data and info, not id, but I'll double-check the rest of the method.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing flows produce the same output. For customer-service conversations, the portrait in the map should still be the kefu URL. A pull-leave message's content should still land in "content". blackStatus should be true exactly for targetIds in the blacklist array, and false for all when the array is empty. getUserInfo should produce a UserInfo whose userId is data's "id" and whose name is data's "name". The latestMessage log should now appear under the class tag.